The follow list presenter drives its view through calls that no longer match what the follow screen's view contract offers or what the screen should show. After a pull-to-refresh, the refresh indicator should stop. An empty result or an API error should show the empty state, and a network failure should show an error state instead of a loading state. Loaded pages should be handed to the list correctly. Cancelling follows should show and dismiss a loading dialog. The presenter needs to line up with the view contract so the screen reflects each outcome properly.

In the refresh callback, `FollowPresenter` first calls `showContent` and `clearList`, then `hideLoading` on an empty response or `appendList` with the items. An API error calls `showContent` and `hideLoading`. A network failure calls `showContent` and `showLoading`, which leaves a failed refresh looking like it is still loading. Load-more uses `hideEmptyState`/`setList` on its normal path and `showEmptyState` on both failure callbacks. The cancel-follow flow uses `showCancelLoading`/`hideCancelLoading`. The view interface is moving to a different set of methods, so every one of these calls has to point at the new contract.

I am mapping each call directly. Refresh becomes `stopRefresh`, then `hideLoadStatus`, then either `showEmpty` or `onListLoaded`. A refresh API error becomes `stopRefresh` plus `showEmpty`, and a refresh network failure becomes `stopRefresh` plus `showError`. Load-more success goes to `onMoreLoaded`. The cancel flow brackets the request with `showLoadingDialog` and `dismissLoadingDialog` before `refreshData`. I am not restructuring the callbacks. The null and empty checks, and the `page --` rollback on empty, error and failure during load-more, stay exactly as they are.

Two things need a closer look in the view implementation. The first is that load-more now calls `onFollowSuccess` on an empty page and `onCancelFollowSuccess` on its error and failure paths. I have to confirm these names do what a load-more end or failure should do, because from the names alone that is unclear. The second is the inline comments about clearing the list before the check and about a network failure showing loading, which probably no longer describe the behaviour. Tests with a mocked view should pin down each refresh branch (null, empty, items, API error, failure), the load-more branches including the page rollback, and the dialog show/dismiss order around `refreshData`.